The wallpaper adapter has some clutter that makes it harder to read than it needs to be. A few methods store a value in a temporary variable only to return it on the next line. Some comments just restate the code that follows them, such as a bare "Glide" or "Preview" label. Please tidy these spots up so the adapter reads more directly. Behaviour must stay exactly the same, including the existing exception when a null url is passed.

When the adapter creates a view holder, it builds a WallpaperViewHolder around the freshly inflated AnimationItemBinding, stores it in a local variable, and then returns that local. extractFileName does something similar. It copies url into str, stores the substring after the index from fd.i_2.G(str, "/", 6) in substring, and returns that. Neither temporary adds meaning, so I will return the expressions directly. The "// Glide" and "// Preview" comments only label the request-manager setup and the preview block, so I will drop them. I will keep the longer comments that explain non-obvious things, such as the note about the most recently inflated row and the Javadoc on extractFileName.

The main risk is changing behaviour by accident. In extractFileName, calling substring on a null url still throws NullPointerException, because fd.i_2.G still gets the same argument and substring is still called on url. The Javadoc promises that exception, so it must stay true. The view-holder method still assigns the binding field before it returns, so the ordering does not change. The Glide request chains, the progress drawable handling and the items null/empty check are not touched. Because this is a pure refactor, a test should pin down that extractFileName returns the same tail for a typical url, that it still throws NullPointerException on null, and that creating a view holder still returns a holder backed by the inflated binding.